The CRM test classes' doc comments begin with bare codes such as "R4:", "R1:" and "C1", which mean nothing to someone reading the tests. The comments should say in plain words what each test covers, with no unexplained labels, so readers can understand them without a decoder.

In this test class, the class Javadoc and the comment on aReportKeepsTheAppointmentTimeTurnedOnItsWheels both open with "R4:". The label probably refers to some requirement list, but the tests never explain it, so it adds noise and will drift out of date. The rest of each sentence already says what is being checked. I can drop the prefix and capitalise the first word, and the meaning stays whole. Writing out what R4 stands for would only spread the outside scheme further, so I prefer removing it.

The same codes appear in the sibling classes: CrmOrderWorkTest (R2, C6), CrmOrderDispatchTest (R3, C4/C5) and CrmWorkbenchTest (R1, C1). These need the same cleanup. Where a code is the subject of a sentence, like "C1 from the drawn workbench", I have to replace it with words such as "The order filter" rather than just delete it. Only comments change, so no test behaviour moves and nothing new needs testing.